The gallery bar's Save, Share and Delete actions report their outcome only as a yes/no flag plus text. The loading screen that follows them cannot tell what kind of action ran. Also, the delete prompt on the generation screen shows only a count instead of a clear title, explanation and button labels. The actions should report which action they were, and the delete prompt should explain plainly what will happen.

Today GenerationContent takes onLoadingScreenAction as a (Boolean, String) callback, matching the old saveImages, deleteImages and shareImages helpers. The save and share helpers launched their own coroutines, and all three called back with true or false and a message such as "Saved to device". The helpers are being reworked to run through task objects that report a drawer action and text. That means the screen's callback has to become (DrawerAction, String?), with the text allowed to be null, probably because some actions have nothing to say. Whoever builds the callback and passes it down to GenerationContent still needs a look so the types line up.

The delete prompt currently builds DeleteConfirmation(selectedImages.size) from app.models. I am replacing it with the dialog state type from app.ui4, aliased as DeleteConfirmation so the rest of the composable keeps its name. I build it from R.drawable.delete_chat, the title "Delete selected images", the text "All the selected images will be permanently deleted", and the buttons "Keep my images" and "Delete". The count no longer appears, but the wording covers any number of images. ConfirmDialog now comes from the settings intrinsics, so the dialog rendering there must accept this state. The onDeleteConfirmed flow, which sets isDeleting when confirmed, stays as it is. A test should select images, press Delete, check the new title and button texts, and confirm that "Keep my images" leaves the images in place.